When the station server answers with anything other than 200, the app keeps re-sending the same request indefinitely. A 404 or 500 hangs the single-station refresh and the batch job, and `JsonUtils.getRequest` never returns. A non-200 answer should be treated like a network failure: `getRequest` returns null and the batch posts nothing. A body that cannot be read in full should be treated the same way. Separately, a station entry with fewer than two counts, or with counts that are not integers, currently leaves the screen unchanged. It should show zero bikes to borrow and return, as it does when the station is unknown.

Today both request paths in JsonUtils share the same pattern. The per-thread run and the static getRequest execute the GET, then loop with `while` on the status code not being SC_OK, re-executing the request each time. A server that consistently answers 404 or 500 therefore traps the caller forever. There is no delay and no attempt limit. A further problem is that retrieveInputStream swallows its IOException with printStackTrace, so a body cut off halfway comes back as a truncated string that looks valid.

I don't want to add a retry count or a backoff. The callers already have a failure path for IOException: getRequest returns null and the batch thread posts nothing. So the cleanest fix is to turn a non-200 status into an IOException that carries the status line, in both places. For the same reason, retrieveInputStream should declare and rethrow IOException instead of printing it. Its callers already sit inside try blocks that catch IOException, and the javadoc on getRequest needs to list the new null cases. Other callers of retrieveInputStream, if any exist, still need a check to confirm they compile against the new throws clause.

In BikeActivity, the handler case that fills the counts catches only JSONException. Calling `jArray.get(1)` on a one-element array does throw JSONException, but a pair of strings fails in Integer.parseInt with NumberFormatException, which escapes. Even the caught case only prints, so the labels are never reset. I'll catch both exceptions and send message 1, reusing the existing "no data" branch that zeroes the counts and shows the toast. While in this code I'll also close the image streams in loadImages and in BikeMapActivity with try-with-resources, since they currently leak.

For tests, I need a helper that restarts the local HttpServer on StationServer.PORT to answer with a given status and body. With it, getRequest should return null on a 404 and still return null once the server is gone. A batch against a 500 should produce nothing rather than hang. The refresh test should cover `[6]` and `["x","y"]` for station 1001 and expect 0 in both the bollow and return_num views.